The sleep hypnogram chart is now configured through Kotlin properties rather than explicit setter calls, so the code that configures it no longer matches. The display-only stage view should set padding, touch sliding, slider and touch-listener return in the new style, keeping the same values.

SleepStageNewView configures its sleepHypnogramChart in init by calling setChartAbovePadding(0f), setCanTouchSlide(false), setShowTouchSlider(false) and setReturnTouchListener(false). The comment explains that the chart is display-only: no padding above, no sliding, no slider, no touch-listener return. The chart's configuration surface is moving to properties (chartAbovePadding, canTouchSlide, showTouchSlider, returnTouchListener). That probably happens as the chart class becomes Kotlin or its fields become public vars. So these callers need to assign the properties instead of calling setters.

I keep the values identical and only change the syntax, so behaviour should not change. The same conversion is needed in SleepHypnogramView (dp2px(71), sliding and slider on) and SleepHypnogramViewX (sliding and return on). Other callers may exist and still need a look. I should check whether each property setter has side effects such as invalidate that the old setters had. A quick check is to render the stage view and confirm that it still ignores touch and shows no slider.